The bottom sheets in the coupon-editing flow don't agree on which list divider they use. The "show more" sheet draws its row separators with one decorator class, and the title sheet uses a differently named one. Both sheets should share a single divider decoration from ui_common. It should draw the divider_with_spaces drawable between rows but not after the last row, so the separators look the same everywhere.

Right now ShowMoreBottomSheetDialog builds its list in setupRecycler. It sets a LinearLayoutManager, attaches showMoreAdapter, and adds a SpacedDividerDecoration that wraps the divider_with_spaces drawable. TitleBottomSheetDialog does the same thing through a DividerItemDecorator, so the two sheets rely on two near-duplicate decorators. I'm adding one DividerItemDecoration under recycler.decorators. It reserves the drawable's intrinsic height below every row except the last, and it draws that drawable from the parent's left padding to the right padding. Both sheets then switch to it. I'm not reusing either of the old classes, because I'd rather have one class with a clear, documented rule about the last row.

In this file the only real change is the import and the constructor call. I'm also renaming setupRecycler to setupRecyclerView so it reads like the sibling sheet. The drawable can come back null from AppCompatResources, so the decoration has to handle null by reserving no offset and drawing nothing. NO_POSITION during animations also has to be skipped. Whatever else still imports SpacedDividerDecoration or DividerItemDecorator needs a look before I decide whether those classes can go. A test should check that only the last adapter position gets a zero bottom offset, that every other position gets the drawable's height, and that a null drawable gives no offsets at all.